PromoStorageImpl builds its date formatter through a shared, index-selected lambda class from an unrelated search data package. That hides what the lazy formatter actually produces and ties promo storage to search code. The storage should build its own formatter in plain sight. It should also expose typed access to its preferences, shown-promo set and date format.

Right now the dateFormat$delegate in PromoStorageImpl is a lazy whose body is OcrBox$$ExternalSyntheticLambda0(7). That is a multiplexed lambda from the search2.data package, picked by an integer. Reading the constructor tells me nothing about what the formatter is, and promo code imports a search class for no real reason. Other holders of that shared lambda are being moved to inline lambdas or their own factories as well: AliceDeeplinkHelper, the various $childSerializers arrays, and NodeInfo's paints. This class should follow the same pattern. I'll inline a lambda that creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. The fixed locale keeps stored dates parseable whatever the device locale is.

Callers currently have to cast the delegates' getValue() themselves. So alongside getPrefs I'll add typed getters, getShownPromoSet and getDateFormat. The context assignment after the lazies still works because the lazies only evaluate on first access. SimpleDateFormat isn't thread-safe, so readers and writers should stay within this class. A test should format a known date and parse it back with the same pattern, to confirm the pattern didn't change.